The setup code in SummonPanel's slot and icon initialisation, and the matching code in TrailPanel, is cluttered. It has throwaway local aliases, one-use temporaries and explicit float casts on int arguments that add nothing. The code should read directly, with the same behaviour, so it is easier to maintain and review alongside the other panels.

In SummonPanel the slot flags array is filled through a local alias, flags, that just points at slotFlags. I can write to slotFlags directly. Each PointMover is built with (float) casts on startX and startY. Since int widens to float on its own, the casts are noise. The icon loop copies each table lookup into normalIcon, altIcon and altSprite before storing it. Inlining those into the activeIcons and inactiveIcons assignments keeps the same indices, summonType and i, and the same sprite order. I'm keeping the explicit loop rather than changing the surrounding structure, because the goal is readability and not new control flow.

TrailPanel gets the same treatment. I drop the casts on moveTo and assign calls and the drawX/drawY aliases of x and y, and replace the j temporary with count++. The inner draw variables can then take the drawX/drawY names. I still need to check that each removed cast was only widening an int. Behaviour must not change, so a test should pin the slotPoints and mover start positions for each summonType and the sprite ids chosen for both icon arrays.